The consent flow in our activities calls the consent library through single-letter methods such as d(), a(), b() and c(), both when checking whether the user is in the EEA and when building, loading and showing the consent form. These names are unclear and do not match the library's documented public API, so the code is hard to read and review and may not build against it. The calls should use the library's real method names, with the consent and ad-request behaviour unchanged.

Today MainActivity asks ConsentInformation for d() inside onConsentInfoUpdated and again when it builds the ad request extras, where a true result with a status other than PERSONALIZED adds "npa" set to "1". The ConsentFormListener overrides a() to call consentForm.b(), and an empty b(). The builder chain ends in c().b().a(), and the form is then started with consentForm.a() before the early return. Each call has to be matched to the library API by context. d() gates the EEA branch, so it is isRequestLocationInEeaOrUnknown. The listener's a() shows the form and becomes onConsentFormLoaded calling show(). The empty b() becomes onConsentFormOpened. The chain becomes withPersonalizedAdsOption().withNonPersonalizedAdsOption().build(), and the final a() on the form becomes load().

Keeping the letter names is not an option. The listener methods carry @Override, so they must match the interface's real method names or the class will not compile. The name a() also means different things on the listener, the builder and the form, which makes a careful one-by-one mapping important. The onConsentFormLoaded callback still reads the consentForm field, which the assignment sets before load() is called, and that ordering stays as it is.

The same pattern appears in page3, in both the EEA check and the form setup, and it probably appears in other activities as well, so every ConsentInformation and ConsentForm call site needs the same mapping. Tests should check that the project compiles, that a loaded form is shown, and that the "npa" extra is set only when the EEA check is true and the status is not PERSONALIZED.